The docs for the two-argument and four-argument forms say they search the first argument for the second. Both actually zip the two arguments with ArrayUtils.zipAny. Users reading the docs get the wrong idea of what zip does. The comments and parameter names should describe zipping with two fill values.

FindFunction.applyTwo calls ArrayUtils.zipAny( firstArg, secondArg, true, UNDEFINED, UNDEFINED, environment ). That is a zip, yet its class comment talks about searching the first argument for the second. It calls the undef values "optional values". The four-argument sibling, FindWithFlagFunction, makes it worse: its parameters are array, key, notFoundValue and flag, which suggests a lookup where the last two mean different things. They are passed straight through as the two fill values. I am only fixing the wording, so behaviour stays exactly the same. Renaming the classes themselves is tempting, but that probably touches registration code elsewhere, so I leave it for a separate change.

In this file I rewrite the class comment to state the zip[a, b] form. I also call the two undef arguments fill values, in both the class comment and the inline comment. In the sibling I document zip[a, b, fill1, fill2] and rename the parameters to a, b, fillValue1 and fillValue2. I reword its comment to match. There is no logic to test. Any existing tests of zip with two and four arguments should still pass unchanged.